The custom-profile form on the harmony tab, reached through the relationshipHarmony deep link, depends on pieces that don't resolve or don't fit. Users can't finish and send a custom profile. The form should be rebuilt from the profile-completion step widgets so it looks the same as that flow.

In the profile-completion screen file, StepTitle, StepText, PickField and PickRow are private. They are small Text composables with fixed white styling, AppFontFamily and set padding, and PickRow switches to a cream color when its row is selected. The AddTorsaVia fragment in addTorsaVia is being rewritten as a Compose pager. It is moving from BaseComposeFragment to ComposeBaseFragment, and SubmitTorsaViaCoroutine is moving from LazyPagerState to the accompanist PagerState. It needs exactly these widgets to lay out its name, date, time and pick steps. Copying them into the fragment would let the two flows drift apart in style. The fragment lives in a different package of the same module, so I'll make all four internal instead of private. That lets it import them without making them public API.

Nothing about how the widgets render changes, only their visibility. Other call sites still need a look, though I expect none to break. The test should drive the whole custom-profile form through the deep link. It should fill the two text fields and confirm the date and time dialogs. It should then check that tapping the empty PickField opens the picker.